TtExpressBanner still has a constructor that takes AdPlatListener and AdPlatConfig3. The other banner adapters now use the renamed config types that the shared AbstractBannerAd base expects. Because of the old signature, this adapter no longer compiles or matches its siblings. It needs to be brought in line with them.

Right now TtExpressBanner imports com.jh.config.AdPlatConfig3 and com.jh.config.AdPlatListener. Its constructor takes those two types and passes them straight to super in AbstractBannerAd. The same migration is under way in the sibling adapters, including GdtBannerAdapter, TTNativeBanner, TtExpressBannerAd and KsNativeBannerAd. They now take BannerConfig where AdPlatListener was and AdPlatDistribConfig where AdPlatConfig3 was, and they call super with the same argument order. AbstractBannerAd's constructor probably takes the new types now, so this file has to follow.

I'll keep the change narrow. I swap the two imports and the two parameter types, and keep the parameter names (adPlatListener, adPlatConfig) and the super call as they are. That way the body and any field access inside the class stay the same. Renaming the parameters would read better but would widen the change for no gain. The AdLoadCallback import here already comes from com.jh.listener, so it stays. I still need to check whether anything in the class body relies on methods that exist only on the old types. Whatever builds this adapter, probably by reflection with the constructor signature, must also pass the new types. The test to rely on is that the module compiles and that the constructor lookup with (ViewGroup, Context, BannerConfig, AdPlatDistribConfig, AdLoadCallback) succeeds.